The presenter method that hands the settings fragments their current device is called clearRecords2(). That name says nothing about what the method does. It only returns the stored DHDevice, but it reads like a destructive "clear" operation. This misleads anyone reading the more-settings and settings fragments, where it is called for every item (light, alarm, time zone, time format, log, reboot, device info, version, storage). The accessor should have a name that states it returns the device, in both presenter contracts, their implementations and every caller, with no change in behaviour.

Today DeviceContract.Presenter and DeviceStatusContract.Presenter each declare DHDevice clearRecords2(). DeviceBasePresenter and CloudStoragePresenter2 implement it by returning their device field. Nothing is cleared. In this more-settings fragment every init method passes clearRecords2() either to an item presenter constructor (BreathingLightSettingPresenter, SoundLightAlarmPresenter, DeviceLogEntryPresenter, DeviceRebootPresenter) or to a capability check (DeviceCapabilities.isAlarmSupported, isTimeFormatSupported). The problem is purely the name. A reader could easily assume that calling it has a side effect, or avoid calling it twice. The sibling settings fragment calls it three times in one condition in isDivider, which looks alarming with that name.

I'm renaming it to getDevice(), which matches what the implementations return and the DHDevice return type. I considered adding getDevice() as a new method and deprecating the old one so callers could move over gradually. The method sits on two small presenter interfaces, and I can update the known implementers and callers in one pass, so a clean rename avoids keeping two names for the same thing. The comments also need updating: the note in initSoundLightAlarmItem about passing the result itself rather than getDhDevice(), the class doc in the settings fragment, and the comment on setupLayout's null guard all mention the old name and should refer to getDevice().

Behaviour must stay identical. The init methods here still call the accessor without their own null check. setupLayout in the settings fragment still returns early when the view isn't active or the device is null. The isDivider visibility logic keeps its shared, offline and PaaS conditions. Every other implementer of either interface has to be renamed too, or it will fail to compile. I still need to search the project for any remaining clearRecords2 references beyond the files I know of, including other fragments or tests.

Since this is a rename, the compiler is the main check. A small test could pin that getDevice() on DeviceBasePresenter returns the same DHDevice instance the presenter holds and leaves it in place across repeated calls. That guards the intent the new name now states.